The account-recycle screen stores the raw recharge total in a field misspelled `chargeProce`. The field drives the zero-total check, the empty and zero validation on submit, and the `totalamount` value sent with the trade. The doc comment above it repeats the typo. The sales screen has the same misspelling on its own copy of the field. Anyone searching for "chargePrice" misses both, and the typo invites new mistakes. The field should be spelled correctly on both screens. Behaviour must stay exactly as it is: same validation, same toasts, same request values.

In this activity `chargeProce` holds the raw recharge total for the selected sub-account. `getTotalAmount` sets it from the server response and also writes "元" after the value in `tvChargeprice`. It is cleared to an empty string when the game is reset and again in the role-reset path that calls `getTotalAmount()`. The role-selection branch reads it and returns silently when it equals "0". Submit rejects an empty value with "累充金额不能为空！" and a value that parses to zero with "累充金额不能为零！". The request then puts it unchanged into `totalamount`. The field's doc comment explains that submit checks this field rather than the label text, and it uses the same misspelling.

The problem is only the name. "Proce" looks like a slip for "Price", and its sibling field `recyPrice` is spelled correctly. A rename to `chargePrice` keeps it parallel with `recyPrice` and with the `tvChargeprice` label. A bigger refactor, such as sharing one holder between the two screens, is possible but would change structure for what is only a naming fix. I'm doing a straight rename.

The field is private here, so every use is in this class and updating them all is a mechanical job. I'll update the comment text too, so the doc stays accurate. `SalesNumberActivity` declares its own package-private `String chargeProce` and uses it the same way, including in a comment about the zero check. I'll rename it there in the same pass, because fixing only one screen would leave the two inconsistent. That field has package visibility, so anything else in its package that touches it probably needs a look. Compilation will catch any reference I miss. The `"0".equals(...)` checks and the `Double.parseDouble(...) == 0` checks keep their exact form. In particular, this screen sends the raw string as `totalamount`, while the sales screen sends the value in double form, and both keep doing so. Nothing about null versus empty handling changes either.

No new behaviour means no new test. What any existing or added check should pin down is unchanged output. A zero total still blocks role selection with no toast. An empty or zero total still blocks submit with the same messages. `totalamount` still carries the same string as before on both screens.